The class has throwaway locals that are assigned once and read once. lambda1symbolAppend$V copies the argument list, Scheme.apply and strings.string$Mnappend into locals before using them, and the constructor builds the zero-argument ModuleMethod for lambda$Fn1 in a temporary variable. These extra names make the code harder to read without adding meaning. The goal is to drop this indirection so each value is used where it comes from. Behaviour, argument checks and the WrongType errors must stay exactly as they are.

In lambda1symbolAppend$V, the list is built with LList.makeList(argsArray, 0) into `symbols` and then copied into `rest`. Scheme.apply and strings.string$Mnappend are stored in `apply` and `append`, and each is read only once, in the final apply2 call. In the constructor, `moduleMethod` is built with selector 16, a null name and count word 0, gets its "source-location" property, and is then assigned to the static lambda$Fn1. None of these locals carries information. They only add a hop when reading. The Screen1 class has the same pattern and is being tidied the same way.

I plan to build the list directly into `rest` and call Scheme.apply.apply2(strings.string$Mnappend, …) inline. For the ModuleMethod, I will assign it straight to lambda$Fn1 and set the property on the field. That is the same object, so the property still lands on it. I could have kept one local and dropped the others, but keeping any of them has no benefit. One subtle point is that reading the static fields at call time instead of caching them earlier makes no difference, because nothing between the old caching point and the use reassigns them. The loop only touches pairs and names.

The symbol type check, the WrongType naming symbol->string, the CharSequence cast of the result, and the existing comments all stay in place. A test should join several symbols in order, check that zero arguments produce an empty symbol, and check that a non-symbol argument still raises WrongType. It should also confirm that lambda$Fn1 still carries its source-location property after construction.